The edge planarizer still casts the node's owning graph to the old `graph.layout.LayoutGraph` type. The layouters now hand it the renamed `layout.edge.Graph`, so that cast no longer lines up. The planarizer needs to work against the current layout graph type so it compiles and runs with the reworked layout pipeline.

In the planar step, `EdgePlanarizer` takes `v.getGraph()`, casts it to `LayoutGraph` and walks its edges with an `EdgeCursor`. Elsewhere the layout graph type is now `layout.edge.Graph`. For example, `SketchDrivenLayouter` and `KandinskyLayouter` take it in `doLayout`/`canLayout`, and `SiftingOrderer` keeps it as a field. A graph arriving here is probably of that type, so casting to the old class would fail at runtime. The class may not even resolve once it is retired.

I point the cast and the local variable at `layout.edge.Graph` and drop the `graph.layout.LayoutGraph` import. I write the type fully qualified instead of importing it, because a bare `Graph` would be easy to confuse with the graph.base types this file already imports. The edge loop stays as it is. I still need to check that `edges()` exists on the new type with the same semantics. A test should run the planarizer on a graph built as `layout.edge.Graph` and check that it completes without a ClassCastException.